When the tabs of the video container page are set up more than once, each page swipe fires the selection handling several times. That means duplicate reports and repeated video-change notifications. A swipe should trigger that handling exactly once, no matter how often setup runs.

In the block that wires the recommend tab, the code calls viewPager.addOnPageChangeListener with a fresh anonymous PageChangeListenerAdapter every time. That block sits inside the tab setup path, which probably runs again when tabs are rebuilt or data refreshes. The old listener is never removed, so the listeners pile up. Each onPageSelected then updates lastTab and currentTab, sends its reports and calls notifyVideoChange once per stacked copy.

I'll keep the listener in a field. Before creating the new one, I remove the previous instance if it exists, then add the new one. I avoid creating the listener only once and skipping re-registration, because the anonymous class captures the current setup state. Replacing it keeps that state fresh. Calling clearOnPageChangeListeners would also drop listeners other code may have attached, so I rule it out. A test should run setup twice, select a page, and assert notifyVideoChange and the reports happen once.